Recommending (introducing) a document is unreliable. The saved recommendation does not always get a link back to the recommended document. Recommending a document whose recommendation count has never been set can fail outright instead of starting the count at one.

Recommending any document should always store that document's URL on the recommendation. It should also bump its recommendation count, treating a missing count as zero, so users can follow the link and see accurate counts.

Right now, while saving the introduce form, the code looks the document up again with findByPrimaryKey, using the form's fdModelId and fdModelName. It casts the result to ISysIntroduceModel and only sets fdLinkUrl when that result is non-null. That second lookup is redundant, because the method already has `model` in scope. `model` is probably the same document resolved earlier from fdModelName and fdModelId. The cast also means a document type that doesn't implement ISysIntroduceModel would throw rather than get a link, and a null lookup silently leaves the link empty. I'll drop the lookup and cast and compute the URL with ModelUtil.getModelUrl(model) directly. I still need to check that `model` is non-null at that point, or that getModelUrl tolerates null, since the null guard goes away.

Separately, in the count-increment path, getDocIntrCount() is assigned to an int. The getter apparently returns a boxed value that can be null, since the fix compares it with null, so the unboxing throws for documents whose count column was never set. I'll treat null as 0 before incrementing, so the first recommendation stores 1.

A test should recommend a document with a null count and assert the count becomes 1. It should also assert that the saved SysIntroduceMain carries the document's model URL as fdLinkUrl.